Removing request credentials for a realm that is unknown, or whose name has stray surrounding whitespace, crashes with a null pointer. Separately, asking a session for its script path can fail when no script info is set. Both calls should return quietly instead of throwing.

In removeRequestCredentials, the code looks up the realm exactly as passed via commonAttributes.requestCredentials.get(realm, false). It then decrements credentialsCtr and calls requestCredentials.scheme() with no check. If the caller passes a realm with leading or trailing spaces, or one that was never added, the lookup returns null and scheme() throws. The counter has also already dropped by then. I'll trim the realm before the lookup and return early when nothing is found, before touching the counter. That keeps credentialsCtr consistent. Silently returning fits a remove operation better than throwing. Storage probably keys on a trimmed name, but that still needs a look.

getScriptPath already guards a null scriptRunner and a null script file path. The later path computation probably relies on commonAttributes.scriptInfo, so it breaks when scriptInfo is null. I'll add that to the same guard so the method returns an empty string.

Tests should check that removing an unknown realm leaves the counter unchanged. Removing with padded whitespace should remove the stored entry. getScriptPath with null scriptInfo should return an empty string.